Suspend lambdas such as PagedCollector check a resumed result through a project-local helper, ResultUtils.throwIfFailure, at the start of invokeSuspend. Every coroutine body in the codebase should instead rely on the Kotlin standard library's own result-failure check. That gives one consistent convention and less in-house helper code to keep in step with kotlin.Result.

Today both branches of PagedCollector.invokeSuspend call ResultUtils.throwIfFailure on the incoming object before doing anything else. Mode 0 reads the map entry for the boxed Long key. The other mode builds a SpecialEventsSearchModel. Other coroutine bodies in the project follow the same pattern, including MinCountCoroutine, ModeStateUpdater, ResumeContinuation9 and ErrorHandlerCoroutine2. The aim is to replace the helper call with kotlin.ResultKt.throwOnFailure everywhere. That is the standard-library function meant for exactly this: it rethrows the exception if the resume value is a Result.Failure and returns normally otherwise.

I am swapping the call in place rather than wrapping it, so every behaviour after the check stays as it is. That includes the Long-versus-Integer key caveat noted in mode 0. Each touched file needs the kotlin.ResultKt import. Once no callers are left, ResultUtils can probably be removed, though I still need to check for remaining users. A test should pin down two things. A failure result passed to invokeSuspend throws the wrapped exception before any map lookup or model is built. A normal value gives the same results as before in both modes.